The replace-phone SMS verification handler still calls old APIs: it reads the signed-in user from `session.user` and shows toasts through `ToastUtil.show`. The session now exposes the user as `currentUser`, and the toast helper is now `showToast`. This screen needs to move to the new names so it keeps building and behaves the same after the wider rename.

In this handler, success checks `realNameAuthenticated` on `ApplicationEx.getInstance().session.user`. If it is set, the user goes straight to `ReplaceUserIDCardAcitivity`; otherwise they are offered the real-name page. On failure there are two toasts through `ToastUtil.show`. A `TradeException` with errorCode F40001 and a non-empty message shows the fixed text "短信验证码校验失败". An `HttpException` shows `plat_http_error`. The session field is now `currentUser` and the toast method is now `showToast`, as the other handlers being updated use, so this one has to follow or it will no longer compile. The flag name `realNameAuthenticated` is the one `FillCheckCodeFragement$4` now sets, so reading that flag on `currentUser` keeps this check and the verification flow in agreement.

This is a straight rename. The branching, the F40001 condition, the fixed toast text and the network-error message all stay as they are. A test should pin three cases. A user already marked `realNameAuthenticated` on `currentUser` goes to the ID card screen. F40001 still produces the same toast. Other trade errors stay silent.